The profile editing screen has no test coverage. Nothing checks that saving a new nickname together with a newly picked portrait actually reaches the backend. Nothing checks that the portrait URL points to a file that was really uploaded. Nothing checks that a later edit which changes only the nickname leaves the existing portrait alone. I want a Robolectric test in the existing "mine" test class that covers the whole flow. It should pick a photo, wait for the upload, save, and verify the stored user record. That way regressions in edit-info or the upload path get caught.

The mine test class already covers login, settings and feedback against TestBackend. It resets the backend, trampolines work, and asserts on the records in TestBackend.SERVER.store(). EditInfoActivity has no test yet. Its flow is harder than the others because tapping img_portrait goes through a photo picker and then an upload through the Qiniu SDK. That SDK probably runs on its own threads rather than the main looper, so a plain synchronous click-then-assert does not work.

The picker needs something to pick from. I plan to give it a real folder holding one small JPEG. I make a temp directory, compress an 8×8 ARGB bitmap into photo.jpg, and point the app at the folder through the system property "telterix.gallery". That property name only helps if the app's picker reads it under test. I still need to check that the picker honours it, and adjust that code if it does not. The picker will probably also check runtime permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). I put all of this in a static gallery(Application) helper called from setup, so every test in the class starts from the same state and other test classes can reuse it.

For the asynchronous upload I would rather poll than try to make the Qiniu threads synchronous. The waitFor(Callable<Boolean>) helper sleeps 25 ms and idles the main looper, up to 200 rounds, stopping once the condition holds. It then asserts the condition, so a hang shows up as a clear failure instead of a confusing later assertion. The readiness signal is the activity's private portrait field becoming non-null. I read it by reflection because adding a test-only accessor to the activity seems worse.

Before picking the photo the test fills edit_nickname; after the wait it clicks tv_save and expects the "修改成功" toast and the activity to be finishing. The user record should hold the new nickname. Its portrait should start with the backend's own files URL, which is "http://127.0.0.1:" plus the server port plus "/files/", built in a domain() helper. Opening that URL and reading one byte proves the file was stored, not just that a well-formed string was written.

The second half covers an edge case I care about. A fresh EditInfoActivity where only the nickname changes and no portrait is picked must update the nickname to "老王" and keep the previous portrait URL. It must not blank it or overwrite it with null. Saving should send the portrait only when one was chosen, and the test pins that down.

I take the user JsonObject from userByMobile once, before the edits, and assert on that same object afterwards. That relies on the store mutating records in place. The assertions would show that if it were wrong, but it probably holds, even though the feedback test only reads store objects after the action. The new imports are Manifest, Application, Bitmap, Looper, EditInfoActivity, the java.io and nio file classes, Field and Callable. Nothing outside the test class is strictly required, apart from confirming that the picker's gallery property and the backend's /files/ serving both behave as expected.